In the change-password task, the result handler names its parameter `profile`, but it actually holds the web service response string. The name misleads anyone reading or maintaining the code. It should be renamed to say what it really is, with no change in behaviour.

The task's `onPostExecute(Object profile)` first dismisses the progress dialog. It then casts the argument to `String` and checks it against "Webservice Failed", showing an error alert on a match. Otherwise it parses the same string into a `JSONObject` and reads "status". Nothing in it relates to a user profile. The name was probably copied from a profile-loading task. Other async tasks, such as `SaveCustomerUserTask`, already call this parameter `result`, so I'll use that name here too rather than something more specific like `response`. That keeps the `onPostExecute` handlers consistent.

This is a rename only. The override signature stays `Object`. Both casts and the `JSONObject` construction just take the new name, and there is no other reference to update inside the method. Since behaviour doesn't change, no new test is needed beyond confirming that the class compiles. The existing failure and success dialogs should behave exactly as before.